The test suites build SQL by pasting values straight into query text: the ID generator lookup, the seed rows for the paging test, and the fixture inserts in other suites. The test setup code should instead pass values as bound parameters throughout, so fixtures with strings, NULLs and numbers are set up consistently and read more clearly.

Right now `currentId` builds its query through `SQLGenerator.select` with `"OBJECT_TYPE = " + type` concatenated in, and runs it on a plain `Statement`. The paging test seeds `PAGED` with `s.execute("INSERT INTO PAGED VALUES (" + i + ")")` in a loop. The shared `TestDb.exec` helper is being reshaped to take one SQL string with `?` placeholders plus rows of `Object[]` parameters, running a `PreparedStatement` once per row. The old varargs-of-strings form goes away, so every caller has to follow: the other suites' fixtures, and anything in this file that builds inserts by hand.

For `currentId` I pass `"OBJECT_TYPE = ?"` as the condition to `SQLGenerator.select` and bind `type` with `setInt`. The `ResultSet` no longer sits in the try-with-resources header, but closing the prepared statement should close it too. For the paging seed I call `TestDb.exec(url, ..., new Object[] {i})` inside the same 1-to-7 loop. That opens a fresh connection on each pass, which is fine for seven rows. The test should keep pinning the same page, page-count and row expectations in `cases`, which shows the seeded data is unchanged.